The time-of-day mutators in GameTime (setting or adding hours, minutes and seconds, plus the combined setter) each mark the object as needing revalidation by passing a bare byte literal to setFlag. Nothing at those call sites says what that number means, so a future mutator could easily pass the wrong value, and the getters would then return unnormalized fields. These call sites should refer to the flag by its meaning. Behaviour must stay exactly the same.

Every mutator in this class writes the raw hour, minutes or seconds fields and then calls setFlag((byte) 1, 1). The comment in the hour setter already warns that every mutator must set this same flag, or the getters may hand back unnormalized values. The addHours comment adds that a day boundary crossed there is applied only on the next validation. So the whole class depends on that literal being right in seven places, and the literal itself says nothing about its purpose.

I'll replace each literal with the named constant NEED_VALID_FLAG. Since only this file changes, the constant must already be reachable from GameTime, probably from GameDate. I still need to check that it really equals the value 1 the literal uses, and that its type fits setFlag's first parameter without a cast. If either differs, the "fix" quietly changes which bit is set, and normalization breaks. Adding a private copy of the constant here would just bring back the risk of two values drifting apart, so reusing the existing name is the better choice. I also want to search the rest of the class, and GameDate, for other setFlag calls that still use a bare 1, so the naming is consistent everywhere.

No behaviour should change. A test should pin that down for each mutator: push a field past its range, for example by adding enough minutes to cross an hour or enough hours to cross a day, then check that the getters return normalized values and the date rolls over.